The actor field holding each kind's draw depth is named `timer`, and several GameCanvas/GameScene fields have similarly misleading names: `typeSheets`, `frameRate`, `indexA`/`indexB`, `counter`, `bufB`. Readers and tests are misled by these names. The fields should be named for what they hold. The draw-depth doc comment in MakeData should point at the right field.

In MakeData, KIND_DEPTHS holds each kind's draw depth. Its comment says a value below 0 means the kind is never drawn in the level. The comment calls the field Actor.timer. GameCanvas reads these per-type bytes into typeSheets. The draw-list insertion then sorts actors by `actors[slot].timer`. It skips actors whose value is negative and walks the list while `actors[cursor].timer < depth`. So `timer` is really a draw depth, and `typeSheets` really holds depths. GameScene also shifts it with `this.depth -= 10`-style arithmetic, currently on `timer`. The same kind of mislabelling shows up elsewhere. GameScene.frameRate is set to 0x3c in reset() and drives the HUD health bar width, so it is really a maximum health. indexA and indexB look like left and right neighbour peers.

I am renaming these fields rather than only adding comments. Every reader, including the emulator-driven tests that look fields up by string, should see the true meaning. That means the tests have to change together with the code. PlayTest should query "maxHealth" and still expect 60 rising to 70. The MapRulesTest field list should name depth, pressCount, leftPeer and rightPeer. In MakeData, only the doc comment changes. The table values, and the /c layout order of animation, depth and flag bytes, stay as they are.